In the family homework list, a page that fails to load while the device is offline is never requested again. After connectivity returns, scrolling back to the end of the list still stops at the rows already loaded. The failed page should be fetched the next time the user reaches the end of the list. Otherwise families cannot see the rest of their homework without reopening the screen.

Paging in the homework list appears to track whether a next-page request is under way. A failed request probably leaves that state stuck, either still marked as loading or with the last page marked as already requested. When the user scrolls to the end again, nothing is asked of the server. The same kind of fix is needed in the notice lists: the student inbox, notices by label, and previous notices. The paging code for each of those still needs a look so the failure path resets the state in the same way. Simply retrying on a timer would waste requests. Clearing the state on failure keeps the retry tied to the user's scroll, and the loading row should probably disappear on failure.

The test opens the family homework list from the first card and waits for 10 rows. It then uses a shared helper that points the server address at a closed local port, scrolls to the end, and waits for the loading row, which brings the count to 11. Once the serial executor has drained the failed request, the helper restores the address and scrolls back to the top. The test then scrolls to position 9 and idles the looper up to three times for five seconds each, because the page request is delayed. It must end with 12 rows, which shows the second page was fetched and not just left with a stale loading row.